The connection screen's resend cooldown exists only as a private suspend function. The screen's Java side (GaugeUtils.connectionScreen) launches its effects as suspend-block objects, so it has no way to run the cooldown. Without it the scene clock's frame cap is never adjusted. The cooldown needs to be launchable from the Java caller, keyed on connecting and the tick count.

Today resendCooldown is a private suspend function that takes a ClickAction for the frame cap and a connecting flag. The Java caller cannot invoke it. That caller holds the cap as a J.g0_2 int state and launches effects through objects that take their captured values plus a Continuation and implement suspend (Any?) -> Unit. RateLimitedPoller reads the same J.g0_2 through h() as the cap: 0 means every frame, otherwise that many frames a second.

I am adding a ResendCooldown class with that shape, following the sibling wrappers. It adapts J.g0_2 to ClickAction by routing intValue, component1 and component2 to h() and i(). This keeps the frame cap as one shared state: writes from the cooldown show up in RateLimitedPoller without copying any values. The completion parameter is ignored. A test should confirm that when the cooldown writes the cap through ClickAction, the new value can be read back through frames.h().